The list adapters for cached files, APKs and large files call helpers with unclear numbered names, such as a model's second name getter and a fourth image-display variant. The APK header's check-box callback also carries its own name rather than matching the widget's listener. This makes the code hard to read and to extend. Plain names are wanted throughout, with the sized thumbnail loader kept distinct, and no visible change in names, icons or checking.

Today the APK list adapter fills each row's title from model.getName2() and loads icons through ImageLoaderHelper.displayImage4. Damaged APKs get the folder drawable and all others get the APK_ICON scheme. The header check box drives onHeaderStateChanged, which ignores MIDDLE because that state is only derived for display. The same numbered calls appear in the cache and large-file adapters. I want the three-argument loader to be plain displayImage and the getter to be plain getName. The check box's interface declares onStateChanged(View, CheckState), so the adapter's override should carry that name. The existing displayImage that takes a thumbnail size, used by the video and similar-image cards, then becomes displayImageWithSize. The two loaders differ in argument count, so Java could resolve overloads under one name. Even so, separate names keep the sized path obvious. In the video card, getItemGroup becomes getGroup for the same reason.

Every caller has to move at once, and the helper and model declarations have to follow. I still need to check whether BaseModel already has a getName with a different meaning before folding getName2 into it. StateButton.setState notifies any listener that is set, so the header bind must keep detaching the listener before setting the state. A test should confirm three things. Binding a header does not toggle its items. A click on the header checks or unchecks every item, and MIDDLE leaves them alone. Row titles and icons, including the folder icon for damaged APKs, come out as before.